The profile-edit upload in the settings screen cannot be started from the Java callers the way the settings view model's other background jobs are. It also demands an image file, so a profile can't be saved without one. It should be launchable like those jobs, with the image optional.

Today PostUsersModify is a plain class holding the SettingConfigViewModel, the UserProfileData and a non-null File. Its only entry point is the suspend execute(), which reads the user id from viewModel.useCase and the braze tracker from the analytics. Java cannot call a suspend function directly. The other jobs launched this way, such as MyPageBadgeCoroutine and UsersSelfCoroutine, extend SuspendBlock, override run(), and take a trailing Continuation<*>? that launch supplies. So I will make PostUsersModify a SuspendBlock and have run() delegate to execute(), which keeps working for any Kotlin callers.

RecentProductsFetchCoroutine gives the completion a default value, but Java does not see Kotlin defaults without extra annotation. I will add an explicit secondary constructor that takes the completion and ignores it. I am also making imageFile nullable, so I still need to check that execute handles a missing image. A test should show that launching through run() saves the profile just as execute() does. It should also cover the four-argument constructor with a null image and a null completion.